When a reward video can't be shown, either because it isn't ready or because of an unknown error, the loading dialog stays on screen after the failure has gone to the listener. The user is left looking at a spinner that never closes. Any failure path should close that dialog.

In RewardVideoAdapter2's show path, the two failure branches each pick an AdErrorCode: REWARD_VIDEO_NOT_READY in the inner branch, REWARD_VIDEO_UNKNOWN_ERROR in the outer else. Each then calls fail(...) with the listener and returns. Nothing in either branch touches loadingDialog, so if it was started earlier it keeps spinning. The success path probably closes it elsewhere, but the failure paths never do.

I'll stop the dialog right after fail(...) in both branches. I'll guard it with a null check because loadingDialog may not have been created on every path. I'm choosing a local stop in each branch over moving it into fail() itself, because fail() is probably shared and also used where no dialog exists. The sibling RewardVideoAdapter has the same gap with tipsDialog in its else branch, so it needs the matching fix. A test should drive both failure branches with a started dialog and check that stop() is called after the listener gets the error code. It should also check that a null dialog doesn't throw.